Reading a saved lottery results file sometimes gives garbled Cyrillic text. A multi-byte letter that falls on the boundary between read chunks turns into replacement characters. The text read back should match exactly what was written, whatever its length, so that results display and parse correctly.

Right now the read method in FileUtil pulls the file into the buffer `lenb` with repeated `fileInputStream.read` calls. It decodes each chunk straight away with `new String(lenb, 0, len, "UTF-8")` and appends the result to a StringBuilder. UTF-8 Cyrillic letters take two bytes. When a chunk ends in the middle of a letter, each half is decoded alone, and both halves come out as U+FFFD. Short files never hit this, which is probably why it went unnoticed. I don't want to carry leftover bytes between chunks or wrap the stream in a reader. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with `toString("UTF-8")` after the loop. The empty-result-on-exception behaviour stays as it is.

The test should write a Russian string of about 1.7 kilobytes, so it spans many read blocks and some letter is bound to straddle a boundary. It should then assert that `readText` returns that exact string.